In the evaluation list, the gaps between review photos keep growing as you scroll and items are reused. The first time a row is shown the spacing is correct. After a row is recycled it gets wider and wider. Photo spacing should stay the same no matter how long the list is scrolled.

In `EvaluateAdapter2`'s bind logic, whenever `getPicIds()` is non-empty, I fetch `rvPic` from the view holder, create a new `DefaultImageAdapter` and call `addItemDecoration` with a fresh `DividerGridItemDecoration`. The view holder and its nested `rvPic` are recycled across binds, and a RecyclerView keeps every decoration added to it. So each rebind of the same holder adds one more divider, and the spacing builds up. Setting the adapter again is harmless, because it replaces the old one.

The smallest fix is to add the decoration only when `rvPic.getItemDecorationCount()` is zero. I could instead remove all decorations and add a new one each time, or move the setup to holder creation. The count check keeps the change local and avoids allocating on every bind. It assumes nothing else adds a decoration to `rvPic`, which I probably should confirm in the item layout setup.

A test should bind the same holder several times with pictures and check that the decoration count stays at one.